In the sponsored live-match item, a result that is not a number (for example a dash or other placeholder) makes score colouring give up. The team name and score labels then keep whatever colours they had before, which can be stale winner colours from a recycled row. Such results should show every label in the neutral gray.

Today the colouring method parses `resultLocal` and `resultVisit` with `toInt()`, treating null as 0. It then picks winner or loser colours for the local and visiting name, score and sub-score labels. A non-numeric string throws `NumberFormatException`. The catch only prints the stack trace, so none of the `setTextColor` calls run. Because this is a view holder, the labels probably still carry colours from whatever item was bound before, and a match with a placeholder result can show a team highlighted as winner. The comment above the parsing describes that skip.

The fix belongs in the catch block. There I resolve `R.color.ue_agenda_marcador_text_gray` with `ContextCompat.getColor` on `itemView.context` and apply it to all six labels. Each label is nullable, so I use safe calls. I can't easily reuse the local colour variables, because they are declared inside the try. I also update the comment to match the new behaviour. A test should bind a winner row, rebind the same holder with a non-numeric result, and check that all six labels end up gray.